The Lanzou screen's tab row does not work properly. The call that labels each tab and links the tabs to the pager uses methods with unclear names that probably do not match the Material tabs API. As a result the tabs may not get their titles, and they may not follow page swipes. The tab row should show each entry of the screen's titles list, in order, and stay in sync with the ViewPager2. The back button should keep returning to the previous screen, wired the same way as the other screens' click handling.

In initData the activity builds its fragments, sets a ViewPager2Adapter on binding.viewpager and sets the offscreen limit to mFragments.size(). It then creates a TabLayoutMediator whose lambda calls a method with an unclear name on each tab, and it finishes with another call of the same kind instead of attach(). Because of this, tab text is probably never set from titles.get(position), and the mediator is probably never attached. The back button uses an inline lambda that calls onBackPressed().

The other screens now route clicks through shared callback classes in app.callback, built with an integer action id and the owner, for example MultiActionClickListener(4, this) in FourFragment and AtlasDownloadClickListener(3, data) in BannerAdapter. BannerAdapter also exposes a public static handler that takes the owner and the View. I'll follow that pattern here instead of repairing the lambdas in place. I'll add a static configureTab(activity, tab, position) that calls tab.setText(activity.titles.get(position)), and a static handleBackClick(activity, view) that calls onBackPressed(). The mediator will get new TabItemListener(this, 1) and then a real attach(), and back will use new MultiActionClickListener(2, this). configureTab reads activity.titles through its parameter, so titles has to be reachable from a static method in this class. That holds as long as the field stays declared here.

Those ids only help if MultiActionClickListener has a case 2 and TabItemListener has a case 1 that cast to LanzouActivity and call these two methods. Both callback classes still need a look. A test should check three things: each tab's text equals titles at the same index, selecting a tab and swiping the pager keep each other in sync, and tapping back leaves the screen.